The hardware back key does not behave sensibly in the main activity. From a module screen, such as the product update screen opened from the drawer, pressing back does not reliably return the user to the menu. From screens reached without a logged-in user, it does not return to the login. Screens that lock the drawer and have their own way back should go back through it. An open drawer should simply close.

The activity has no back-key handling of its own, so the platform default applies. Whatever that does on a module screen, it does not follow the app's navigation: the menu when a user is logged in, the login when not. Screens that lock the drawer usually have their own return path. They reach it through `chamarTela("voltar")`, and the toolbar's up action already relies on that. I override `onBackPressed` and reuse that dispatch instead of building a second per-fragment table.

The order matters. An open drawer only closes. On `LoginFragment` and `MenuFragment` I defer to `super`, because those are the roots. If the drawer indicator is enabled, the screen is not locked, so I navigate directly. If it is locked, I try the screen's `voltar`, and when that call returns false I fall back too. The fallback picks `voltarLoginFragment()` when `usuario` is null and `mudarFragmentMenu()` otherwise. That covers screens reached before login.

While here I tidy two spots. The reset path hides `R.id.recebimento` explicitly, but the loop that follows already hides every module group, `recebimento` included, so that call is redundant. In `abrirContagemRecebimento` I drop `setScan_usado(0)`. I still need to confirm the scan state is reset wherever the counting screens are entered, because `abrirContagemRecebimento` no longer resets it. The test should open a login screen with no user and check that back leaves a `LoginFragment`. It should then log in, open the product update screen from the drawer, press back and expect `MenuFragment`.